The dialog's save-to-history action now receives its state holders in a different order. A saved bill must still record the name the user typed, the number of people splitting it, and the tip percentage. If these are mixed up, history entries show wrong values or the save fails outright.

Today SaveHistoryAction takes the name from its roundState field, the split count from splitsState as an int, and the tip percentage from tipState as a double. Those reads are correct only because DialogHost passes splitsState, tipState and roundState positionally in that order. DialogHost is about to pass roundState, splitsState and tipState into those same three slots. After that, the field called splitsState holds the name text, tipState holds the split count, and roundState holds the tip value. Left as it is, the String cast for the name would hit a number and fail, and the other two reads would get the name text and the split count.

I am leaving the constructor's parameter order alone and making the reads follow what each slot now carries. The name comes from splitsState, the int from tipState, and the double from roundState. The trimming, bill amounts, firstShareCents and the rest of SavedBill are unchanged. The field names become misleading, so the comment in DialogHost has to explain the mapping. A test should save from the dialog and check that the stored name, split count and tip percent match what was entered.